Permission and activity-result handlers across the app compare request codes against bare integers: 101, 102 and 103 for the location lookups in BaseActivity, and 200, 202, 207 and others elsewhere. Nothing ties these numbers to the places that issue the requests, so codes can drift or collide without anyone noticing. Each request code should have one named, shared definition that both the requester and the handler refer to.

In BaseActivity.onRequestPermissionsResult, 101 triggers BaiduMapLocationUtil.Companion.getSingleTimeAddress right away without looking at the grant results. 102 walks grantResults and logs each one, and when one is not granted it falls through to that same single-time lookup. 103 is network-only and also calls the lookup. The requests themselves are probably made inside BaiduMapLocationUtil, so the numbers live in two places and only agree by convention. I'm putting these three codes on BaiduMapLocationUtil itself, next to the code that issues the requests, rather than in a general shared table. The app-wide codes (200, 202, 207, 210, 211, 300) are going into a RequestCode holder in CommonDefine for the other screens. The call sites in BaiduMapLocationUtil that still pass literals need a look so they pick up the same names. The constants are read from Java as BaiduMapLocationUtil.REQUEST_CODE_..., so on the Kotlin side they have to be visible as static fields, probably const val in the companion.

Behaviour should not change. The constant values must stay 101, 102 and 103, and the branch bodies stay as they are. The existing quirk where 101 skips the grant check is kept on purpose and is left for separate work. A test should confirm that each constant equals the value its requester sends. It should also check that the 102 path with a denied result still ends in getSingleTimeAddress.